The time helpers `toPooledCalendar` and `formatTime` name their parameter `l`, which reads like the digit 1 and says nothing about the value. Callers using named arguments and anyone reading the formatting logic cannot tell from the signature that it expects epoch milliseconds. The parameter should get a descriptive name that makes the unit clear. Behaviour and output must stay exactly the same.

Today `toPooledCalendar(l: Long)` takes a Calendar from the default GlobalPool. If the pool has none, it creates one and puts it in the pool. Either way it sets `timeInMillis = l`. `formatTime(l: Long?)` returns an empty string for null. Otherwise it builds a Calendar for `l` and picks a format from `formatsByType` by `dayRelation`, falling back to `otherYearFormat`. For today and yesterday it prefixes a localized string. The only problem is readability. `l` is easy to misread as `1`. It also hides that the value is milliseconds, which matters because `timeInMillis` and `SimpleDateFormat.format` both expect millis. I'm renaming it `timeMillis` in both functions. That is more honest than a plain `time`, though it differs from the extension `formatMessageGroupTime(time: Long?)`, which just forwards to `formatTime`.

The rename is mechanical. Every use inside the bodies changes, including the lambda `apply { timeInMillis = timeMillis }`. There, the receiver's property and the outer parameter now share a prefix but stay distinct names, so nothing is shadowed. `@Synchronized`, the identity checks against `todayFormat` and `yesterdayFormat`, and the null handling all stay the same. Positional callers are unaffected. Any caller that passes `l =` as a named argument would break, so I still need to search the project for that. A test should confirm that null still gives an empty string. It should also check that today, yesterday and older timestamps produce the same strings as before.